After an order is confirmed from the order-confirm sheet, the confirmation's socket message triggers a refetch of the order. If that data comes back after the sheet has already closed and the after-confirm screen is showing, the app can crash instead of letting the user continue to their orders. A late answer to a closed sheet should be harmless: the after-confirm screen must stay usable and lead to the orders as usual. The existing order-confirm test should also cover this late-arrival case, so the crash cannot quietly return.

When the sheet's order data arrives, OrderConfirmFragment fills in its views. Most text lookups there go through fragmentContext.resources, for example the "from cost" label. The delivery detail title is the exception: it calls the fragment's own resources. Fragment.resources needs the fragment to be attached. After a confirm, the sheet is dismissed, but the socket message has already started a refetch of the order. If the order value is delivered once the fragment is detached, that one call throws and takes the app down. This probably means the observer is tied to something that outlives the detach, and that is worth checking. Either way, the lookup is what breaks.

The smallest fix that matches the rest of the method is to use fragmentContext.resources for that title too, like its neighbours. I could instead guard the whole bind with an isAdded check, or drop the observer when the sheet closes. Those change when the sheet reacts to data, which is broader than the bug calls for. The odd line is simply inconsistent with the code around it. While I am in that method, I want to look over the other resource and context calls nearby. Any other bare resources or requireContext use would fail the same way.

The test needs to reproduce the timing on purpose rather than hope the real refetch lands late. To do that it needs the sheet as a fragment, not just its view. So the wait changes to return the OrderConfirmFragment once its view exists, and the binding is built from requireView(). Before confirming, I take the BasketProductViewModel with ViewModelProvider on that fragment and keep its order LiveData and the loaded value. This has to happen while the sheet is alive, because afterwards the fragment's store may already be cleared. The value is non-null here, because the sheet has already shown the agencies, the profiles and the quantity logic.

After the confirm button is pressed, I wait until the after-confirm fragment's view exists. Then I set the stored order back into the LiveData and call ShadowLooper.idleMainLooper(), so any pending main-thread work runs right away. That stands in for the refetch answering after the sheet has closed. After that, the test carries on as before: it clicks the orders button, waits for OrdersFragment and checks the order through the backend call. Without the fix, the re-emission should crash inside the bind; with it, the flow completes.

The test should pin down that a late order emission on a closed sheet does not throw. It should also show the after-confirm screen still leads to the orders list, and that the minimum-order and confirm behaviour earlier in the flow are unchanged. I also update the comment above the test so it mentions the late data, because the scenario now covers more than quantity and profile choice.